The server's success code 100000 is hard-coded in the error-code check of every list fragment: user list, messages, doctors, hospitals, home, me, search and hot search. Each screen should instead check against one shared definition of success, so they cannot drift apart and a change is made in one place.

In UserListFragment the response callback parses the data into a JsonDataList and compares getErrorCode() against the literal 100000. That code builds the user list. Any other code shows the server's message as a toast. The same literal appears in MsgFragment, DoctorListFragment, MeFragment, SearchHotFragment, HospitalListFragment, SearchFragment (twice) and HomeFragment. In HomeFragment it appears both in the cached-JSON path and in the network path. Scattered magic numbers like this invite a typo or a missed spot if the server ever changes the value.

I'll compare against UrlConst.SUCCESS_CODE from the constants package and import it in each fragment. The constant probably needs to be declared there with the value 100000 if it isn't already, and I should check that. I'm not changing the branching, the empty-list handling or the toast behaviour, so each screen should behave exactly as before. A quick test would parse a sample response with code 100000 and one with a different code, and confirm that the list and toast paths are unchanged.